The sticky-footer helper gets called in several different ways across screens: on the button frame, on the scrolling view, or as a free function, with mixed argument orders. This screen should use the one consistent form that the other screens are moving to. In that form the scrolling view owns the footer, the background colour comes first, and the footer is black. Subclasses of the partner-params settings base also need to read the partner id that the screen was opened with.

Right now `setupUi` calls `attachStickyFooter` on `binding.buttonFrame` and passes `binding.partnerParams` as its argument. That is the reverse of the header call just above it, which hangs off `binding.partnerParams`. It also passes no background colour. The bottom sheets and `LoyaltyCardsActivity` are moving to the form where the scrolling container is the receiver, with the colour first and then the footer view: `scrollView.attachStickyFooter(Color.BLACK, buttonFrame)`. This screen should match them. That means importing `android.graphics.Color` and passing `Color.BLACK`. I am not adding a local wrapper or overload. The point is one signature everywhere, so the old button-frame-receiver form should probably disappear from the helper. Any remaining callers still need a look.

Separately, `partnerId` is private, so concrete settings activities can't read it except through `loadParams`. I am making it protected and leaving `partnerParams` private. It is still nullable and lazily read from the "keyExtraPartnerId" extra, so subclasses have to handle null. A check worth making is that scrolling `partnerParams` still fades in the footer over the button frame with a black backdrop.